The Wi-Fi setup flow's follow-up steps after a BLE connect (timer, auth, send) are tied to a listener type separate from the fragment's actual connect callback, so the send step cannot reach the callback's payload. The data pushed to the device should come from the real connect callback.

Right now the send runnable walks timerTask, delayRunnable, authListener, runnable and task to reach a listener. It then reads that listener's data field and the fragment's manager and bleDeviceName. That listener is a ConfigConnectListener, but the object that actually handles the connect event is SelectWiFiFragment$17, whose name is unclear. On connect it schedules its own timer task after 1000 ms, so the helper chain and the live callback disagree. I am pointing the chain at SelectWiFiFragment$17 and having its connect and failure paths construct ConfigConnectTimerTask and ConfigConnectFailedRunnable. I am not adding a second adapter, because that would keep two sources of truth.

The callback exposes the config as payload, not data, and the model as bleConfigModel, not config. So the send runnable and the auth-failed log both need to use those names. The other chain members probably need the same listener type, and I still have to check them. The sendData call keeps the fragment's bleDeviceName and the true flag. A test should pin down that, after a connect and a successful auth, sendData receives the callback's payload with the fragment's device name and true.